The shared base adapter for the music list screens has a meaningless name, sony_ua3ua3ua4, which says nothing about its role. It should get a descriptive name that marks it as the common list adapter, so readers of the fragments and their adapters can see what they extend.

The abstract class sony_ua3ua3ua4 extends BaseAdapter and holds a Context and a List<Music> by reference. sony_BaseListFragment declares the abstract createAdapter() returning it, and both MusicSearchFragment and sony_MusicSearchFragment override that method and define inner MusicListAdapter classes that extend it. The name is unclear and gives no hint that this is the base adapter paired with sony_BaseListFragment, so I am renaming the class to sony_BaseListAdapter. That follows the naming of the fragment base and keeps the existing sony_ prefix rather than dropping it.

This is a pure rename. The class moves to a file matching the new name, and its constructor is renamed with it. Every reference has to follow: the abstract declaration in sony_BaseListFragment, both createAdapter overrides, and both MusicListAdapter extends clauses. Any other subclass or import probably needs the same treatment and still needs a search. No behaviour changes. The static index fields and the shared list reference stay as they are. A clean compile is the real check, and the music search list should still populate after a search.